The recursive lookup for a TextView with a given text under a view is copied into several test classes: PhoneWalkTest as withText, and ForwardActivityTest and ShopChatTest as textView. Tests should share one copy so a fix or change happens in a single place.

PhoneWalkTest has a private withText(View, String). It returns the view itself when it is a TextView whose text contentEquals the string. Otherwise it walks the children of a ViewGroup depth-first and returns the first match, or null. ForwardActivityTest and ShopChatTest each hold the same body under the name textView. Three copies can drift apart. StartScreen already holds public static view helpers that these tests call, such as find, settle and shows, so it is the natural home for one public textView with the same behaviour.

In PhoneWalkTest the category check for 精选, 女装 and 家居 under R.id.brk will call StartScreen.textView, and the private copy goes away. The other two tests get the same treatment, and ForwardActivityTest loses imports it no longer uses. Any other callers in the project still need a look. The logic is moved unchanged, so behaviour stays the same, including the null result on no match. A test should still find each category label under R.id.brk.